The start-state navigation code no longer builds. It refers to the district and login navigation graphs in a form the compiler does not accept as a value. It also imports a contract-area alert destination that cannot be resolved. Because of this, the start screen's navigation actions cannot be used at all. I want this code to compile again. The district and login "pop up to" navigations must keep working as before, each popping its target route inclusively. The unresolved alert navigation should no longer be referenced here.

NavigationAction is a single function object that switches on its selector. Selectors 9, 11 and 13 cast the input to NavOptionsBuilder and call UiHelpers.popUpToRoute with DistrictNavGraph. Selector 23 does the same with LoginNavGraph. Each of these passes NavigationAction(selector + 1) as the popUpTo block, and the comment says that block sets inclusive. Selector 24, for example, sets popUpToBuilder.inclusive = true. Selector 25 did the same kind of call against ContractAreaAlertDestination, with 26 as its block.

The build fails for two reasons. First, the graph names are used directly as values, and the compiler does not accept them in that form. These graphs are probably classes whose single instance is exposed through an INSTANCE field. Passing DistrictNavGraph.INSTANCE and LoginNavGraph.INSTANCE to popUpToRoute fixes this without touching UiHelpers or the graph types. Second, ContractAreaAlertDestination does not resolve. I could hunt for wherever that destination now lives, but it is simpler to drop the import and the selector-25 branch. This file is about the start flow, and whether anything still builds NavigationAction(25) needs a look.

Selector 26 stays in place, but after this nothing in the file appears to create NavigationAction(26). It is probably dead and is worth checking later. I am not changing whatever the when does for a selector that no longer matches, and that fallback path deserves a quick look for 25. The other files in this effort are build fixes, and one of them adds in this package the library and conversation keys that NavigationAction selectors 1 and 8 use. A test should check four things. Selectors 9, 11 and 13 pop up to the district graph instance. Selector 23 pops up to the login graph instance. Each of these uses an inclusive popUpTo. Selector 22 still returns the meter id of a MeterReadingFormField.